The create-payment screen no longer builds against the libraries and modules around it. Its layout binding now exposes differently named views and a setter for the view model. The view model exposes plain properties and a typed payment flow. The event, dialog, deep-link and keyboard helpers take different parameter names or methods. Pre-judging a new payment should now go through the BNPL KYC check, with the confirmation page as destination and the place-order page as entry point. The screen must build again and behave as before: amount input, clear icon, interest tip, blurred merchant cover and error dialogs.

Today the activity reaches its views through binding fields named amount, ivClear, ivInterestTip, content and ivBackground. It assigns binding.viewModel directly and reads the view model through getter calls such as getPaymentData(), getValidState() and getAmount(). The generated binding now keeps the model in mViewModel and names the views amountInput, bankIcon, helpIcon, footerLayout and cardIcon, so every one of those references is broken. I'll switch to setViewModel and to property access (paymentData, validState, amount). I'll replace getDataBinding<CreatePaymentBinding>() with a cast of dataBinding. The name bankIcon for the clear button is odd, so the layout probably needs a look to confirm it really is the clear icon. The same goes for cardIcon as the cover image and footerLayout as the content container passed to initLoadingHelper.

The keyboard calls go through single-letter methods: c and g on an imported xpopup KeyboardUtils, and a fully qualified d on the blankj KeyboardUtils. What those letters mean is unclear. I'll import the blankj KeyboardUtils and call hideSoftInput and showSoftInput by name, which also makes the call sites say what they do. The cover image gets the same treatment: the Glide transformations named l_2() and b_2(50) become CenterCrop and BlurTransformation(50), and loadWithTransforms comes from its app.image package. I'll keep the 50 radius and the 0.5 alpha.

The helper calls need renamed arguments but no change in meaning. EventHelper.trackEvent takes status instead of statusMessage. DeepLinkInfo takes id and status instead of deepLinkId and state. showConfirmDialog takes context, confirmString and onConfirm. The extension for the clear icon's visibility becomes setVisible instead of setVisibleIf, and its import goes away. The condition s?.length ?: 0 > 0 stays as it is: Elvis binds tighter than the comparison, so a null Editable still hides the icon. The interest tip still shows only when the country enables it and the valid state is not true, which covers both null and false.

The one real behaviour change is in preJudge. It currently calls handlePaymentIntent with paymentType "DOWNPAYMENT". It should call evaluateBnplKyc with amount null and openPlatForm "DOWNPAYMENT". It also takes FlowParams whose destination is DeepLinkUtils.buildEntryUrl for LinkType.CONFIRMATION_PAGE with the payment id, and whose entryPoint is "PLACE_ORDER_PAGE". I'm passing the destination explicitly so the KYC flow sends the user back to this payment's confirmation page rather than a default. The call still runs on Dispatchers.IO and unregisterPopup still follows it. Whether a null amount is acceptable to evaluateBnplKyc still needs a look.

Other files move together with this one. The hand-written binding now uses MutableLiveData.setValue for two-way amount binding and getBlackTextColor for the text color. createPayment in the view model now returns Flow<ApiResponse<CreatePaymentResp>> instead of Flow<*>, so paymentResp = it inside onSuccess is probably typed properly now. That still needs checking against the field's declared type.

A test should pin down the following:
- The clear icon is visible for non-empty input and hidden for empty or null input.
- The interest tip icon follows the valid state only when the country enables it.
- The NextClickResult events carry merchantId and paymentAmount with the correct success or failure status.
- preJudge passes the confirmation-page destination with the payment id, the place-order entry point and "DOWNPAYMENT".
- An AtomeHttpException during merchant loading opens the confirm dialog, and its confirm action finishes the activity.